The AsyncTasks across the app signal their outcome to onPostExecute with bare integers: 1 for success, -1 for a server-reported failure, -2 for an I/O error. These magic numbers are repeated in many activities, which makes the checks hard to read and easy to get out of sync. The result codes should be defined once and shared, with no change in behaviour.

In the sign-up task, doInBackground returns -1 when feed.error is not blank, -2 when an IOException is caught, and 1 otherwise. onPostExecute then matches the same literals. On -2 it only logs "GetUserSignTask failure!". On 1 it puts the trimmed email and password into an Intent, calls setResult with SIGN_SUCCESS_CODE and finishes. On -1 it shows feed.error as a toast. Some of the same values are hard-coded in the login, map, image, wala and send tasks. Nothing ties a return to its check, so a typo in any of them would fail silently.

Constant already holds shared values such as NETWORK_ERROR. I'll add three named result codes there, one each for success, failure and I/O error, and use them everywhere instead of adding a private enum or constants in each activity. Keeping them as ints leaves the AsyncTask<…, Integer> signatures alone. Each replaced literal must map to the same meaning, and files that lack it need the Constant import. A test should check that each branch (blank error, non-blank error, IOException) still reaches the same UI outcome as before.